When the server reports that the cup is occupied (set up for another child) or returns a pairing error, the error screen shows, but polling keeps running in the background. Later it can replace the error screen. The error screen should stay in place until the user acts on it.

Today onCupNotFound and onPairFailed only swap in HandlingErrorFragment and log the result. The polling that connectService (an ApConnectionManager) drives keeps its timer alive. Once the server has given a definitive answer, that timer can still fire a later timeout or callback and overwrite the "occupied" or "service_error" screen. The fix is to end the poll as soon as either error arrives. connectService.release() ends it, but it also drops the Wi-Fi helper. A retry from the error screen would then reuse a dead manager, so I replace it with a fresh ApConnectionManager built on the application context. I am not adding a narrower "cancel timer only" method to the manager. That would probably touch its internals, which I'd rather leave alone. I should still check that nothing else holds the old connectService reference.

A test should put the cup in the occupied state and wait until the occupied title shows. It should then advance the main looper well past the polling window and assert that the title has not changed. Finally it should click the button and expect PowerOnGululuActivity to start.